The start-up walk, which hops from SplashActivity through each screen it launches, does not behave like a device. The splash screen probably reaches the network for its ad configuration, but nothing answers it during the walk. Each hop idles once for a long fixed stretch. Finished screens are never destroyed, and a screen that finishes in onCreate still gets resumed. The walk should follow the real launch path, with a local ad server answering.

Today the launcher activity is built with setup(). Then, for up to 10 hops, the main looper idles once for 15 seconds, and the code asks the shadow for the next started activity. The next screen is built with setup() too. Background work that finishes partway through that single idle may not be picked up in time. Every screen also stays alive, so a finished splash keeps running coroutines that can fire later intents or touch state after the app has moved on. Every new screen runs start and resume even when it has already called finish() in onCreate, which Android does not do.

I will start the replacement server on port 0 with the stub data in stubs/server-data and set its system properties before building anything, matching what StartFlowTest does. Each hop will poll instead of idling once: up to 150 steps of 100 milliseconds, stopping as soon as an intent appears. I will keep the controller of the previous screen so that, when that screen is finishing, I can pause, stop and destroy it. A new screen will be built with create() only, and will get start, postCreate, resume and visible only if it is not finishing. That last controller also needs updating each hop. A test should check that the walk still reaches the home screen and that a screen finishing in onCreate is never resumed.